The biometric encryption class works, but it is hard to read and risky to maintain. It is full of bare numbers: prompt error codes, status codes, cipher modes, key purposes, the authenticator class and an SDK level. Comments next to them explain what each number means. Helper methods have unclear names like `verschluesseln$lambda$4`, and some strings are repeated literally. I want the class cleaned up so a reader can follow it without looking up what the numbers mean. Behaviour must not change: same error mapping, same status messages, same ciphertext layout.

Right now the class talks to BiometricPrompt, BiometricManager, the keystore and Cipher mostly through raw integers. In onAuthenticationError it checks for 5, 7, 9, 10 and 13, with a comment explaining that these mean canceled, lockout, permanent lockout, user canceled and negative button. status compares canAuthenticate results against 0, 1, 12, 11 and 15. The key spec uses purpose 3, the ciphers use init modes 1 and 2, the prompt and status check both pass 15 as the authenticator, and the SDK gate uses 30. Each of these depends on a comment, and the comments can drift from the code. The private helpers have names like fragen$lambda$3, verschluesseln$lambda$4/5 and entschluesseln$lambda$6, which say nothing about what they do. One comment even refers to a helper by that name.

The fix is to use the framework's named constants everywhere a number stands for one. For the error codes that means BiometricPrompt.ERROR_CANCELED, ERROR_LOCKOUT, ERROR_LOCKOUT_PERMANENT, ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON. For the authenticator it is BiometricManager.Authenticators.BIOMETRIC_STRONG, and for the status codes it is the BIOMETRIC_SUCCESS / BIOMETRIC_ERROR_* family. The rest become KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT, Cipher.ENCRYPT_MODE / DECRYPT_MODE and Build.VERSION_CODES.R. The comments that only translated numbers can then go. I'll keep the comments that explain intent, such as why a negative button text is needed. KeyProperties needs a new import.

I'm renaming the helpers by role rather than by position: promptZeigen, verschluesselnFertig, verschluesselnFehler and entschluesselnFertig. The comment in verschluesseln that points at the old name has to be updated with them. I'm keeping them as private static methods called from lambdas instead of inlining their bodies. They carry doc comments about the output layout and the cleanup on failure, and inlining them would make fragen's callers harder to scan.

For the strings, entschluesseln calls onError with a literal "UNGUELTIG" in three places. The class already refers to Biometrie.ABGEBROCHEN and GESPERRT, so I'll use the UNGUELTIG constant there too. I need to check that it holds exactly "UNGUELTIG", or define it with that value, so callers comparing the string see no difference. The "AES/GCM/NoPadding" transformation is repeated in both directions, so it moves into one VERFAHREN constant, probably declared near the aliases. The lockout message built with a StringBuilder becomes plain concatenation. That produces the same text, including "null" if errString were ever null. The temporary variable in neuerSchluessel can simply be returned directly.

The risk is a constant whose value does not match the number it replaces. The removed comments give the mapping, and I'll check each constant against it. The error codes are 5, 7, 9, 10 and 13. The status codes are 0, 1, 12, 11 and 15, BIOMETRIC_STRONG is 15, the purpose is 3, the modes are 1 and 2, and R is 30. The branch order in onAuthenticationError and status stays exactly as it is, so fall-through behaviour does not change. That includes the final else that maps the negative button to ABGEBROCHEN. Other files may use the old helper names or the literal strings, so I'll search for them.

Tests should pin down that behaviour is unchanged. Each prompt error code should map to the same callback text, including the lockout message format "GESPERRT: " followed by the system text. Each canAuthenticate result should map to the same ValuePair and German message. Ciphertext should still be 12 + n + 16 bytes and decrypt back to the plaintext. Input of 28 bytes or fewer should still be rejected with UNGUELTIG. A failed encryption prompt should still delete the new alias and clear daten.